When the target side is picked and a language key is still unset or unknown, the language bar falls back to the wrong default. That mix-up breaks choosing the other side's language, which should swap the pair and save both keys correctly.

Right now LanguageFlowCollector picks its fallback from the mode alone. Mode 0 gets DefaultLanguages.source and any other mode gets DefaultLanguages.target. But mode 0 reads the picked side's key and the other mode reads the opposite side's key. So when the target side is picked, an unset key yields the source default for the target key and the reverse. A pick that equals the other side's language is then compared against the wrong default. I expect that is why picking English as the target after choosing French does not store fr/en as a swap. The fix is to make the fallback depend on which key is actually read. Mode 0 is the source key exactly when owner.isSourceSelected() is true, so comparing the two booleans gives the right side. Changing the callers would spread the same knowledge around, so I keep this in the collector. I also update the class comment.

A test should pin the swap when target is picked with unset keys. It should check that the source key saves "fr" and the target key saves "en". The existing swap test should still pass.